Publishing an article still sends a category as its first text part, but the publish endpoint now wants the id of the publishing user in that position. Without it, posts cannot be tied to their author. The publish request needs to carry the user id together with the title, the content and any attached files.

PublishModel.commit takes a category, a title, a content string and a list of files. It turns the three strings into RequestBody parts with RetrofitUtil.createPartFromString. It builds the file parts only when the list is non-null and non-empty, and otherwise passes null. All of this goes to NewsApiService.publishArticle. The API has moved from category-based parameters to user-based ones. The feedback, collection and news models are being moved to userId the same way, so publish should follow.

I am keeping the method's shape and its position-based part order, and putting userId in the first parameter where category was. The locals get a consistent ...Body naming so the parts read clearly. The null-versus-empty handling of files stays as it is. The change to publishArticle's first multipart name in NewsApiService, and to the IPublishModel parameter name, still needs a look. Callers, probably the publish presenter, must now pass the logged-in user's id instead of a category. A test should check that userId ends up as the first text part and that an empty file list still sends null.